SysMsgProcessorFactory cannot be replaced by a runtime hotfix the way the other patched classes across the modules can. It should carry the same kind of reference to the shared fix module's Hack class, so that hotfix patches can reach it too.

SysMsgProcessorFactory has no explicit constructor today. It relies on the implicit public one and exposes a single INSTANCE through getInstance(). Nothing in it refers to com.nd.sdp.imapp.fix.Hack. The other classes being brought into the hotfix scheme (utility classes, enums, base activities) all gain a constructor that touches Hack.class. The point is probably to give each class a cross-module reference so the runtime does not pin it to its own dex, which would stop a patched copy from replacing it. I'm doing the same here.

I declare the constructor public, so the access the implicit one gave is unchanged. I guard the reference with if (Boolean.FALSE) rather than a literal false. A literal would be a compile-time constant, and javac would drop the whole block, taking the Hack reference out of the bytecode. Boolean.FALSE is not a constant, so the reference stays, but at runtime the branch never runs and nothing is printed. A test should check that getInstance() still returns the same instance, that the processors map starts empty, and that the class still references Hack.